Calling a value stores the evaluated callee in a field on the call node. The same node can be evaluated more than once, for example inside a loop or in nested or recursive calls. Each evaluation should use its own callee, and errors should name that callee, so one evaluation cannot see another's stale state.

Right now `Par.evaluate` writes the result of `_left.evaluate()` into the instance field `_leftSym`. It then calls `CallOp` through that field, and if `CallOp` returns null it builds the `CallException` from the same field. Nothing else in the class appears to need `_leftSym` after `evaluate` returns. Because the field lives on the syntax node, which can be evaluated repeatedly and probably re-entrantly during argument evaluation, an inner evaluation can overwrite it before the outer one uses it. I'll make it a local `leftSym` and drop the field. I'm leaving `_transform` alone here.

`Dot` is getting the same cleanup. It stops caching `_sym` and stops mutating the left Symbol, which may be a loop's live reference. A test should evaluate one call node whose arguments evaluate that same call again. It should then check that both the return value and the callee named in the `CallException` belong to the right evaluation.